The coroutine that keeps the address book selection in sync with the entry list is hard to read. Its working lists are called arrayList through arrayList6, so a reader cannot tell which one holds entry ids, which holds selection ids, and which holds the surviving, refreshed or newly appended entries. That makes the comments and the id comparison hard to check and risky to edit. I want the lists to have names that say what they hold, with sync behaviour left exactly as it is. Similar meaningless names in the neighbouring address book classes should get the same treatment.

The sync step reads the current entries and the current selection from their MutableState holders. It maps each list to the ids of its AddressBookEntry objects and compares the two after passing both through P2.m_2.v0. Judging by the branch comment, that is probably an order-insensitive comparison, but I should check it before I write anything that leans on it. When the ids differ, it keeps the selected entries whose id still appears among the entry ids. It replaces each kept object with the entries object of the same id, then collects the entries whose id was not among the prior selection ids. The combined result of P2.m_2.l0 becomes the new selection. When the ids match, it only does the refresh step over the whole selection.

There is no functional bug. The problem is that every intermediate list is named arrayList with a number, and the same two id lists are used in three places for different purposes. The membership test for kept selections reads the first list, while the test for entries to add reads the second. A reader has to trace each number back to its loop to see that one filter checks against entry ids and the other against selection ids. That is exactly the sort of mix-up that invites a wrong "fix" later.

I am going to rename in place rather than restructure. Pulling the repeated refresh loop into a helper, or rewriting the filters another way, is tempting because both branches do the same refresh. But that would change the control flow I am trying to make legible, and it would mix a behaviour risk into what should be a pure readability change. The names I want follow the existing comments: entryIds, selectionIds, kept, refreshed, added. Each branch builds its own refreshed list, so I can use the same name in both. They sit in separate blocks of the if and else, so Java accepts it, and the name describes the same role in each. Nothing else in the method uses those names, so there is no shadowing to worry about.

Because only local names change, the edge cases stay as they are, and I want to be careful not to alter them by accident. Kept selections keep their order. A selected entry that appears twice is kept twice. The added list is still filtered against the prior selection ids, not against the kept list. The iterator variables, the inner search loops and the final setValue calls must be left untouched apart from the list they write into.

Alongside this, the related classes carry names that mislead. AddressBookRowLambda calls its fields title and subtitle, although its own comment says they fill the avatar path and label slots of LetterAvatar. AddEntryLambda names its parameters name, phone, email and address, while SaveEntryAction passes label, address, notes and the avatar path. SaveEntryAction also calls its last state holder extraState and casts values it already has typed. I will rename those to match what they carry. The argument order into LetterAvatar and addEntry must stay the same.

A test should pin the behaviour so the renames are shown to be neutral. When the entry ids differ from the selection ids, it should check three things: removed entries drop out of the selection, surviving selections keep their order and duplicates and are replaced by the current entries objects, and entries not previously selected come after them. When the ids match, it should check that each selected item is swapped for the updated entries object with the same id. The same tests should pass before and after.